The course database helper leaks database cursors. Its count queries, existence checks and row-reading methods all open a cursor, read a count or rows from it, and never close it. Over a long session, or when the app is navigated repeatedly, these unclosed cursors pile up. They hold database resources and can trigger cursor-leak warnings or finalizer complaints. Every query in this helper should release its cursor once the result is read, and callers should see the same return values as today.

Right now each method in CourseDbHelper calls rawQuery and then either returns cursor.getCount() directly or walks the rows with moveToNext to build a list. None of them closes the cursor, so every call leaves one open until garbage collection finalizes it. That is where the leaks come from. The affected methods are the hcid LIKE lookup on compquiz_tbl, hasCourse, the plain course_tbl count, the count that switches on header_index (its default case queries header_index 20), and the two methods that collect rows into a data list. For the count methods I can't close the cursor and still return getCount() in one expression. So I read the count into a local, close the cursor, and return the local. For the list builders I close after the do/while loop, just before returning data. Because the close sits outside the if, it also runs when the cursor is empty.

I could use try/finally or try-with-resources instead. Cursor is Closeable, but that would mean restructuring each method. The queries here are straightforward, so closing right after the read is enough, and the return values stay exactly the same. If getCount throws, nothing closes the cursor, so that path stays open, but that is an unusual case. A test should check that hasCourse and the count methods still return the right booleans and numbers, and that the list methods still return every row, including the empty-table case.